The PM summary list screen no longer fits the shared Compose components it uses. The search field and bottom-sheet menu items are called with parameter names and types those components no longer accept. The row call in the item-content file is also out of step. The screen's logic is packed into long inline lambdas, which makes it hard to follow or reuse. Paging waits until the very last loaded row is on screen, so users stall at the bottom before more rows arrive. The screen should build against the current components and start the next page a little before the end, with behaviour otherwise unchanged.

Right now `setContent` holds the whole screen inline. It builds a Scaffold with a Surface and picks what to draw from `viewModel.listState`. BUSY shows `ExProgressListener`. COMPLETED shows `MainContent` when `pmUserList` has entries and `NoDataFullScreenLocal` when it is empty. Any other state leaves the surface blank apart from the bottom sheet. The sheet closes itself before handling the tapped item, and only tag "0" opens `PMCreateDialog`. `MainContent` pages by comparing the last visible index with `pmUserList.size - 1`, so nothing loads until the final row is visible. It also requires that load-more is not BUSY, that `isLoadMoreIsEnabled` is set, and that `currenLoadMoreState` is COMPLETED before it calls `getPMSummeryListResult` with `selectedPMID`.

The immediate problem is that the shared pieces have moved on. `CustomTextField` now takes `context`, `leadingIcon`, `trailingIcon`, `placeholderText` and an `onFocused` callback that takes a boolean. Our call still passes `activity`, `prefixIcon`, `suffixIcon`, `placeHoldertext` and `onEmptyClick`. `ExpBottomSheetMenuItem` should now get `null` for its modifier slot rather than `Modifier`, which probably means that parameter became nullable. The bottom-sheet items should come through `getBottomSheetItem()` instead of reading the property directly. The item-content file has to call `PMUserList` with this class's own parameter names: `viewMode`, `userModel` and `onClick`.

I will fix the call sites and also pull the inline lambdas out into named members of the activity. That covers the scaffold body, the paging condition, the paging effect body, the scroll-to-top handler, the lazy column content, and the search field's change, icon, clear and sort callbacks. I could make the minimal renames and leave the lambdas in place, but the nested blocks are why these mismatches were hard to spot. Named pieces also let me check each behaviour on its own. The `isCalledApi` guard stays in `setContent`, and it still sets `listState` to IDLE before the first request. I will reword that comment, because the first page now starts from the same state the paging effect checks.

For paging I want the trigger to fire once the last visible row is within four rows of the end, not exactly on the last index. The BUSY check and `isLoadMoreIsEnabled` still have to gate it, so a short list does not fire repeatedly. The effect stays keyed on the boolean so it reruns only when the value flips. Inside the effect I keep the COMPLETED check. With an earlier threshold, a list of four rows or fewer may ask for the next page right away. That is probably fine while load-more is enabled, but it is worth a look.

Behaviour must not drift during the extraction. The sort click must still set `sortRequestType` to "D" before calling `onClickSort`. The clear button must still reset `textFieldSearchUserState` to an empty value. The search change handler must still write the new value into the view model. The scroll-to-top handler must reset `scrollToTopState` before it animates to index 0, so one request is not handled twice. The Cancel entry with tag "-1" must still close the sheet. I also need to confirm that the extracted scaffold body keeps the empty-list branch, so `MainContent` is never shown with no rows.

Tests should cover the paging boundary: it is false far from the end, true within four rows, and false while load-more is BUSY or disabled. They should check that only one page request happens per flip of the trigger, and that the sort click order is right. The sheet should close for every tag, and only "0" should open the create dialog. The first request should fire once per view model instance.